The login screen's code describes itself as a profile form. Its binding class is named for a profile, and the two text fields it clears are called a name input and an email input. In fact they are the phone number and captcha fields, as the presenter's phone and captcha text watchers show. The comments also point to methods that do not exist in the fragment. This makes the sign-in flow easy to misread and risky to change. I want every name and comment to say what each piece really is, with the screen behaving exactly as it does now.

Today LoginFragment inflates fragment_login into a ProfileBinding and stores it in a field. It attaches a CaptchaPresenter as the view model. In onDestroy it cancels the presenter's CountDownTimer when the binding, presenter and timer are all non-null. In onResume it unchecks agreeCheckBox and empties emailInput and nameInput. The names are misleading. CaptchaPresenter wires nameInputWatcher to a PhoneTextWatcher and emailInputWatcher to a CaptchaTextWatcher, so "name" is really the phone field and "email" is really the captcha field. The comments mention Q, b0 and P, but the methods are actually onCreateView, onDestroy and onResume. There is also a needless cast on the DataBindingUtil.inflate result.

I will rename the binding to LoginBinding and its fields to phoneInput and captchaInput, with the watchers becoming phoneWatcher and captchaWatcher. I am doing a full rename, not adding a subclass or alias that keeps the old name. An alias would leave two names for one thing, and PhoneVerifyBinding already extends the base class directly, so it needs its superclass, its watcher fields, its references to the two input fields and to the presenter's watchers renamed. The dirty-flag masks in executeBindings must stay exactly as they are. Only the variable names change, and the mapping must be kept straight: emailInput becomes captchaInput and nameInput becomes phoneInput. I should probably also check whether the layout's view ids or binding variable still use the old wording, and look for other users of the old field names.

Behaviour must not change. onResume still relies on onCreateView having set the binding. A test should check that resuming unchecks the agreement box and empties both the phone and captcha inputs. It should also check that onDestroy cancels a running timer and does nothing when the binding or timer is null.